The contract and privacy checkbox listeners only accept the lottery options layout binding. That ties them to one screen. They should work with any checkable row layout, so the same consent-toggle behaviour can be reused wherever such a row appears.

ContractCheckedListener currently stores a LayoutLotteryOptionsBinding and takes one in its constructor, together with the LotteryDetailFragment. PrivacyCheckedListener has the same shape. Typing the field as the concrete lottery options binding means nothing else can construct these listeners. I plan to switch the field and constructor parameter to CheckableRowBaseBinding, a shared base type for checkable rows, and keep the fragment reference as it is. I prefer a common base type over a second listener per layout, because the listeners should not care which concrete layout they sit in.

The listener body probably reads views through binding. Every view it touches must therefore exist on CheckableRowBaseBinding, and I still need to check that in onCheckedChanged. The call sites that build these listeners, most likely in LotteryDetailFragment, also need a look: they should pass a binding that is, or extends, the new type. A test should confirm that toggling either checkbox still updates the fragment as before when the listener is built from the lottery options layout.